If the accelerometer or magnetometer delivers no samples at all right after startup, the sensor coroutine stays in its warmup phase forever. The dead sensor is never restarted, so fusion never begins. A sensor that stays silent during warmup should be recovered the same way a stalled sensor is recovered later.

Today, when a frame arrives and either accelWarmupCount or magWarmupCount is still below warmupSampleCount, the branch does nothing but skip. The stall check, where a sensor silent for half a second gets restarted, lives only in the later else branch, which runs once warmup is complete. If one sensor never produces a sample, its warmup count never grows and that branch is never reached. The coroutine then loops in the skip path indefinitely.

I'll leave the skip in place and add a narrower check inside it. A negative lastAccelTimestamp or lastMagTimestamp probably means that sensor has delivered nothing yet. If that holds and System.nanoTime() minus startTimeNanos is over 500000000 ns, I call restartFirstSensor or restartSecondSensor and log "sensor err" to ownerScope. Each sensor is checked on its own, so one working sensor doesn't hide the other. I don't reuse the post-warmup logic, because a sensor that is merely slow but still delivering must finish warmup undisturbed. The third sensor isn't handled here. The restart methods probably need to reset the timestamp and start time, otherwise the restart repeats on every frame; that still needs a look. A test should pin down that a silent sensor during warmup is restarted after the threshold, and that a delivering one is not.